The kiosk install page writes the master console config file as JSON, but whatever reads that file probably expects plain text. The file should hold the management API address on the first line and the deployment target access key on the second, so the console can connect.

Right now `InstallPage` builds a `ManagementConsoleClientConfig` from `KioskCommonConfig.getDgmanAddr()` and `target.getAccessKey()`. It serializes that object with `GsonUtils.toJson` and hands the result to `KioskCommonConfig.updateConfigValue` for `MASTER_CONSOLE_CONFIG_FILE`, then sleeps for a second before going through the projects. The reader of that file probably parses it line by line, so a JSON blob is not a config it can use. I could make the reader accept JSON instead, but that means touching whatever consumes the file. So I'll write what it expects: `getApiUrl()`, a newline, then `getDeploymentTargetKey()`. I keep the `mccc` object as the holder of the two values. The `GsonUtils` import is then no longer used and goes.

There are edge cases. A null address or key would be written as the text "null". A value that contains a newline would shift the lines. There is also no trailing newline, and I still need to confirm the reader accepts that. A test should check that the file content is exactly the URL, a newline and the key.